The AnalyticsTest code uses the fully qualified name java.util.Arrays inline, and other tests do the same with android.view.ViewGroup. This clutters assertions and is inconsistent with the imports already used elsewhere in these files. The tests should read cleanly, with normal imports and no change in behaviour.

In AnalyticsTest, the enum-code assertion builds the UploadResult codes with java.util.Arrays.stream(...), written fully qualified. It sits right next to imported java.util.Collections and java.util.PriorityQueue. The sibling AppTest has the same habit with android.view.ViewGroup, repeated across a cast and a recursive list search. Nothing is broken. It is purely a readability and consistency issue. I'll import java.util.Arrays and use the simple name, keeping the asserted values {0, 1, 2, 3} and the stream pipeline unchanged.

I considered simply leaving the inline names, since they compile fine. But mixing styles invites more of it. No other Arrays type is in scope here, so an import creates no clash. In AppTest I'll likewise import ViewGroup. I'll also drop the Shadow import, which that file probably no longer uses; I should confirm that before removing it. No new test is needed. The existing assertions must keep passing unchanged, which shows behaviour is preserved.